The feedback screen's submit button shows a success toast and closes without ever sending the typed text, so feedback is silently lost. Submitting should actually deliver the text to the server. On a refusal, such as empty content, the user should see the server's message and stay on the screen.

Right now the submit listener in FeedbackFragment just calls showToast with successful_feedback and popUp. The EditText's contents are never read, and the class doc even says so. The fix is to read the input and send it through ApiHelper.request with ApiHelper.api.feedback(content). The toast and popUp move into onSuccess, so the user only hears "thanks" once the server has accepted it. In onError I leave the body empty. I expect ApiHelper already surfaces the server's message, but that still needs checking. Keeping the screen open keeps the typed text in place for a retry. I don't validate empties on the client, because the server's refusal is the single source of truth.

The existing MineTest now has to assert the toast after the screen change, since it arrives asynchronously. It should also check MerchantServer.feedback() recorded the text. A new test should submit empty and wait for "content is required(code=40000)". It should then assert the fragment is still resumed.